Field tags look up their Spring bind status on every call to getBindStatus(). During a single render this means the lookup runs several times per field: once in the template setup and again wherever subclasses need the status for the value, errors or checked state. The binding lookup is not free, and repeating it for each field on a large form adds up. The bind status should be resolved at most once per use of the tag. It must still be fresh on each new use, because tags are pooled and reused for different fields.

Right now getBindStatus() in AbstractFieldTag calls BindingHelper.getBindStatus(getPath(), getCommandName(), pageContext) every time it is invoked. initTemplateContext() holds its own local BindStatus, filled only when the field is bound. Subclasses probably call getBindStatus() again for the value and other details. So the same lookup runs repeatedly for one field.

I want to keep the result in a field on the tag and have getBindStatus() fill it lazily on first access. Containers pool tag instances, so a value cached on the instance could leak into the next use for a different path. The doInit() hook exists for this per-use reset, so I override it, call super, and set the field back to null. I prefer lazy lookup in the getter over resolving eagerly in doInit(). Unbound tags, which have no path or command name, must never trigger the lookup. Caching in the getter also means every caller, subclasses included, benefits without changing.

In initTemplateContext() the local variable would shadow the new field, so I drop it. I keep a local boolean from isBound() and guard the error branch with it before calling getBindStatus(). That preserves the current rule that unbound fields never look up a status and render empty errors. The null-check on the status goes away, because for bound fields the helper is expected to return a status. It is worth confirming that BindingHelper never returns null there. If it did, the error check would now fail on a null status and the cache would simply retry the lookup.

A test should render a bound field and check that the lookup happens once per tag use. It should then reuse the same tag instance with a different path and check that the status reflects the new path, not the cached one. A third case should confirm that an unbound tag renders an empty errors attribute and performs no lookup.